Commands sent to a Node-based language service over stdio fail with "The service is not started" when they arrive while the service process is still being launched. Callers that fire requests right after startup begins lose them, even though the process would be running a moment later. Such early commands should instead wait for the launch to finish and then be delivered normally.

Right now `sendCommand` reads `myHandler` straight away and throws an IOException if it is null. `connect` builds the command line, starts the process and only then sets the handler. So any command that races with `connect` on another thread sees null and fails, although the process is about to exist. `myReady` already exists, but waiting on it would block until the service signals readiness. That is stricter than needed. Once the process runs, stdin buffers the request, and the service reads it when it gets there.

So I'll add a second latch, `myConnected`. `connect` counts it down in a `finally` around the real work, which moves into a private `connectImpl`. Early-return paths, such as `createCommandLine` returning null or the start throwing, still release waiters, and those waiters then get the existing "not started" error. `sendCommand` awaits it with `JSLanguageServiceUtil.getModerateTimeout()` so that it can never hang forever if `connect` is never called. After a timeout it falls back to the same null check. Tests should cover three cases: a command issued concurrently with `connect` gets delivered, a failed `connect` still unblocks senders with the error, and a send without any `connect` returns after the timeout.